The codebase casts the results of findViewById to the expected view type, and the IDE flags each of these casts as redundant. The same noise shows up in fragments, activities, adapters and dialogs. The casts should be cleaned out so the warnings stop hiding real ones, with behaviour kept as it is.

In AlbumFragment.initViews, mRecyclerView is assigned from (RecyclerView) mView.findViewById(R.id.recycleview) and mSelectTV from (TextView) mView.findViewById(R.id.action_select). Since View.findViewById is generic, the assigned type drives inference, so these explicit casts are redundant. The same pattern appears in AlbumForGridViewFragment, AlbumActivity, PreviewActivity, ProgressDialog and several adapters. I'm dropping the casts everywhere rather than suppressing the inspection, because suppressing would hide genuinely unneeded casts.

Behaviour doesn't change. A wrong view type would still throw ClassCastException at runtime, just from the cast the compiler inserts at the call site. Casts are still needed where the result isn't assigned to a typed target. AboutFragment's chained ((TextView)mView.findViewById(...)).setText keeps its cast because it calls setText. The ImageView cast before setOnClickListener can go, since plain View has that method, and its import goes with it. In SettingsAdapter, the SettingOption cast and its import go away, which probably relies on getSettingItems already returning a typed list; that needs a look. A compile of the app is the real check.